The payment and view-model code refers to the reactive library through short, unclear names (such as rx.d_2 and one-letter operators) that are hard to read or search. It should use the library's ordinary public types and operator names so the code is readable and maintainable, with unchanged behaviour.

In CreditCardPayment, createValidation returns an rx.d_2 built by rx.d_2.a over four streams: card number, CVV, month and year. Each comes from ObservableValueSource.fromObservableField followed by h(). From the context these read as a merge of four sources, each dropping consecutive duplicates. So I spell them as rx.Observable.merge with distinctUntilChanged, and make the return type rx.Observable<?>. I keep merge rather than switching to combineLatest, which appears elsewhere in the code. The validation stream only needs to signal that some field changed, and it should not wait for all four to emit. Holder name stays out, as the javadoc says.

The override must still match its base class, so the createValidation declaration in PaymentMethodBase probably needs the same rename and still needs a look. fromObservableField in ObservableValueSource also has to return rx.Observable. Other payment methods, such as InvoicePayment, already have the same treatment. A test should check that each of the four fields triggers an emission, that a repeated equal value does not, and that the holder name never does.